Two Robolectric test classes each carry their own private copy of the same "open a file from the storage root" routine. That routine goes through the drawer's Open item, the file browser, a tap on the file's row, the open dialog's button, and returning the result to the main activity. The copies already differ slightly. I want one shared routine so the tests drive the open flow the same way and stay in step when the flow changes.

Right now SavingTest.open and ViewModeAndImportTest.open repeat the same steps. Each taps R.id.menuFileActionsOpen through drawer and starts OpenActivity with startNext. Each then scans the ListView R.id.FileListView for the adapter item whose "FileName" entry equals the name, clicks it, settles for 200, presses a dialog button and calls returnResult with 19. The copies differ in two ways. The ViewModeAndImport version first dismisses a pending dialog with BUTTON_POSITIVE, probably the "discard changes?" prompt, and it skips the button press when the caller passes 0. The Saving version always presses BUTTON_POSITIVE and never checks for an earlier dialog.

I'll put a single static openFile(main, name, dialogButton) into AppTestSupport, which already holds drawer, dialog, press, startNext, settle and returnResult. I'll base it on the more general ViewModeAndImport variant: if dialog() is non-null it presses BUTTON_POSITIVE, and a button value of 0 means no press. SavingTest passes BUTTON_POSITIVE explicitly, so its flow is unchanged unless a dialog is already showing when Open is tapped. In that case the old code would have stumbled, so I accept that behaviour change. ViewModeAndImportTest keeps its own settle(1500) after the call, because SavingTest never needed it. AppTestSupport needs imports for DialogInterface and OpenActivity. ViewModeAndImportTest no longer needs its Map and OpenActivity imports. Every existing test that opens a file should pass unchanged, which is the check here.